The notification list state binder and many similar single-argument blocks still extend the project's own LambdaBase and implement SingleArgBlock. Callers that take standard Kotlin one-argument functions cannot accept them directly. They should be usable as ordinary Kotlin function objects wherever those are expected.

Today NotificationListStateBinder extends LambdaBase and implements SingleArgBlock. It captures the NotificationListScreen and a ListRecyclerView, and it renders a list state into the screen: contents, loading indicator, state view, snackbars and toolbar menu. The same base pair appears in a whole family of blocks, among them CardWalletParamsBlock, EmptyInitializer, OptInCheckboxBinder and CardLimitBuilderAction. Because of that, none of them is a kotlin.jvm.functions.Function1, and any Kotlin API that expects a one-argument function needs an adapter or can't take them at all. I could add an adapter class or make SingleArgBlock extend Function1. Instead I'll switch each class to kotlin.jvm.internal.Lambda and Function1 directly. That keeps the classes as they are and removes the parallel hierarchy.

Each file needs imports for Unit, Function1, Intrinsics and Lambda. The constructor's super call probably has to pass the arity to Lambda. The invoke method has to match Function1's signature and return Unit, and it probably uses Intrinsics for null checks on the argument. I still need to check whether anything references LambdaBase or SingleArgBlock after every block is converted. A test should pin down that a binder passed as a Function1 renders the same state into the screen and returns Unit.